Several screens pass bare integer literals as colour arguments, such as 0 for the list cache colour hint in HotelGuests, 0 for backgrounds and -1 for white text. These are hard to read and need comments to explain. I want these colour values written as named colours so the intent is obvious, with no change in behaviour.

In HotelGuests the guest ListView gets setCacheColorHint(0). The value works because 0 is the packed ARGB for fully transparent, and that is what stops a ListView inside a ScrollView from painting a solid cache colour behind its rows while scrolling. Still, a bare 0 reads like "no value" and not like a colour. The same pattern shows up elsewhere. HotelCityPage does the same with CityLv. HotelOrder calls setBackgroundColor(0). MovieDateListActivity uses setTextColor(-1) and needs a comment to say that -1 means white.

I am replacing these with the android.graphics.Color constants. Color.TRANSPARENT equals 0 and Color.WHITE equals -1, so the rendering stays the same. Each file that does not already import Color needs the import. HotelOrder's hex literals like 0xFF620000 have no named constant, so they stay as they are. A test only needs to confirm the views look the same, for example that the cache hint and backgrounds are still transparent.